The weapon shop's equip and buy button no longer matches the reorganized shared game state and sound handling. It still reaches for the old weapon list, the old sound call, the old message call and the old tile-switch method on its toggle sprite. The button should keep working exactly as it does today: equipping an owned weapon, buying one when money allows, and showing a notice when it doesn't. It should use the same shared services the rest of the shop now uses.

WeaponEquipListener handles the shop's action button. When the weapon is OWNED, it marks it EQUIPPED, saves the selection, plays the equip sound and switches actionButton to tile 2. When the state is SELLING, it looks up the weapon for shop.selectedIndex. If Level.getMoney() is below the cost, it only shows a message. Otherwise it deducts the cost, stores the unlock flag, refreshes the money text, plays the purchase sound, equips the weapon and sets tile 2. The surrounding code has moved on. GameContext now exposes weapons through gameData, with getWeapon, getWeaponCount and getWeapons. Sound effects go through LifecycleManager.play backed by a SoundPool. WeaponShopScene already switches ToggleSprite tiles with c(...) rather than setIndex. This listener still calls playSound, setIndex, GameContext.weapons and showMessage, so it is out of step.

I only retarget those calls. I keep every branch, the money comparison, the state transitions and the saveSelectedWeapon calls as they are. The message text stays word for word. Only the call that shows it changes, to what is probably the toast helper on GameContext; I still need to confirm showToast exists there. sfxEquip and sfxPurchase keep their names as constants on LifecycleManager. play is harmless before init because it checks the pool for null.

Other users of the old names, such as WeaponSlotListener and WeaponReturnListener, probably need the same treatment and still need a look. A test should pin down three cases. With too little money, a toast appears and neither money nor weaponState changes. A purchase deducts the cost, ends EQUIPPED with the action button on tile 2, and plays the purchase sound. OWNED becomes EQUIPPED with the equip sound.